On a phone, there is no way from the list screens to put a channel into My Channels or take it out again. You cannot reorder My Channels or a country's channel list either. A long press on a channel card, on Home or in My Channels, should open a small action sheet offering to add or remove it. The My Channels and country screens should offer an "Edit order" mode that saves the new order, so people can keep their favourites where they want them. These flows need tests that run in the main window.

Today the `tap` helper in `MainWindowTest` can only fire `SemanticsActions.OnClick`. It finds the first Compose node whose text or content description matches, then climbs to the nearest node that holds the click action and invokes it. That covers taps on cards and buttons. It cannot reach a long press, and the new card behaviour is exactly a long press, because `ChannelCard` now uses `combinedClickable` with an `onLongClick`.

Rather than write a second helper that repeats the node search, I want to make the action a parameter of `tap`. Its type is `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, with `OnClick` as the default, so existing callers keep working unchanged. `OnLongClick` has the same action type, so the lookup and the climb to a parent that carries the action work for both. The local stays named `onClick` and is just assigned from the parameter.

The long press opens an action sheet. I expect it to be an AppCompat `AlertDialog` with a list, so in the test I take `ShadowDialog.getLatestDialog()` and click the first item of its list view. I assert that this item's text is the one I expect, "Add to My Channels" or "Remove from My Channels". That checks both the label and that the sheet offers the right action for the current state. Then I settle briefly.

To read the saved state I reach through `DiasporaApp`'s generated component to the `AppComponent`. `sessionStore` is probably the `MyChannelsStore`, which exposes `channelsState` and `saveMyChannels`. `localStore` is probably the `CountryOrderStore`, which keeps a `prefs` map keyed by country id. Both casts are guesses that I still need to check against the component.

The first test long-presses "Greece News" on Home and adds it, then checks that `channelsState` is `["gr-news"]`. It then opens My Channels through the bottom navigation, long-presses the card again and removes it. The test asserts that the store ends up empty, and also that the nav host shows no texts at all. That pins down that the screen refreshes at once. It also pins down that a single item, or none, shows no "Edit order" button, since the button only appears with more than one item and a reorder callback.

The second test seeds `gr-news` and `gr-sport` in that order, so "Edit order" will appear. Each round then taps "Edit order", then "Greece Sport", then "Greece News". A tap in reorder mode picks a row up, and a tap on another row moves it there. I expect `["gr-sport", "gr-news"]` to be saved. I also expect the screen to read "Done", then the hint text, then numbered rows in the new order.

The country test repeats the same taps after `navigateToCountry("greece")`. It expects the stored order to be "gr-sport,gr-news,gr-music". So the country store keeps the full list, with channels that were not moved left at the end. Each tap is followed by a 300 ms settle so that recomposition and the save can finish.